The procedures are cluttered with explicit casts that add nothing. Examples include casting the particle registry objects to SimpleParticleType before spawning particles, casting sound registry lookups to SoundEvent, and casting capability values to ProjectVoidModVariables.PlayerVariables. These casts and the imports that exist only to support them make the code noisier and harder to read. The wanted outcome is the same procedures written without the casts and unused imports, with no change in behaviour.

In this procedure, IsShodowExaltedProcedure, the ifPresent lambda casts the capability to ProjectVoidModVariables.PlayerVariables before setting ExaltedVoid and calling syncPlayerVariables(entity). The two particle calls cast ARMOR_PURPLE.get() and BOOMBACK.get() to SimpleParticleType. The server-side call is m_8767_ with 80 particles at y + 1.2, and the call that runs on any level is m_7106_ at y + 1.5. The SimpleParticleType import exists only for those casts. The casts compile away, so they are clutter. This depends on ProjectVoidModParticleTypes exposing suppliers typed as the particle type and on PLAYER_VARIABLES_CAPABILITY being typed as PlayerVariables. I still need to confirm both declarations before I drop the casts; if either is declared more loosely, removing the cast will break compilation rather than behaviour.

I am not rewriting or restructuring anything. I keep the redundant parentheses around the get() calls and every argument as it is, because the goal is a cast cleanup and not a refactor. The same pattern repeats across the procedures package: CallBackFrameProcedure, ShadowExaltedTransendProcedure, ShadowSummonProcedure, VoidEntityEffectProcedure, and probably others. Each gets the same treatment, and the now-unused SimpleParticleType and SoundEvent imports are removed. The ForgeRegistries.SOUND_EVENTS.getValue result goes straight into the sound calls without a cast. There is no runtime change to test. The real check is that the module compiles cleanly and the particle counts, offsets and spreads are unchanged.